Several view classes still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant since findViewById became generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with unchanged behaviour.

In SmallAdMarketing the three ad slots go into the imageViews array and the label goes into otherApps. Each findViewById result is cast explicitly to ImageView or TextView. Because findViewById is generic, the target type, an array element or a field, is enough to infer the return type, so the casts add nothing. The same pattern appears in PinCodeView, mainScreenButton, DialogAdd, LockerService and Secure_Lock_Service, so I am cleaning the casts up across the project rather than in one file.

I drop only the cast and keep the lookups, the ids and the setVisibility(GONE) calls as they are. The surrounding try/catch stays too. Without the cast, a view whose type does not match would still fail, just at the assignment through the generic inference. So runtime behaviour does not change. The only real check is that the project compiles against a generic findViewById, probably via the compile SDK or support library version, which still needs a look. No new test is needed, but a build and lint run should confirm the warnings are gone.